On devices where the ZBar native library cannot be loaded, the barcode scanner never notices: it always behaves as if ZBar is available and can then fail when scanning starts. It should detect the missing library and fall back cleanly. The permission-request path also needs to report that it has not started.

The static initialiser of BarcodeScannerActivity sets zbarLoaded to true inside a try that catches UnsatisfiedLinkError. Nothing in that try can throw, so the flag is always true and the catch is dead code. ZBar's ImageScanner loads its native library when the class initialises. So I force that initialisation inside the try with Class.forName on ImageScanner's name. Then a missing or broken .so raises UnsatisfiedLinkError at that point, and the flag comes out false. Class.forName also declares ClassNotFoundException, so I catch that too. I use Class.forName rather than calling System.loadLibrary myself, because the library name is ZBar's own detail and its static block already does the loading. I still need to check whether the failure can instead surface as ExceptionInInitializerError.

In the permission-handling method, the branch that clears scan_help_text has no return of its own. It probably falls through to the method's later return and reports the wrong result to its caller, so it should return false there. A test should run with the native library missing and check that zbarLoaded is false and the activity does not crash.